Many Robolectric UI test classes each define their own private copy of the same `idleUntil` polling helper. The copies drift in retry count and sleep interval. The tests should share one helper so waiting behaves consistently and future fixes happen in one place.

In SerialScreenTest, `idleUntil` loops 400 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` is true, and otherwise sleeps 10 ms. When the loop runs out it throws AssertionError("timed out"). The other screen tests have near-identical copies with different bounds: 200×25 ms, 300×10 ms, 1000×5 ms. The copies exist only because there was never a shared one.

I'll move a single top-level `idleUntil` into the `cubes.youbox.ui` package and import it as `cubes.youbox.ui.idleUntil` in each test. Here that lets me drop the `Looper` import. `shadowOf` is still imported in this file, so it probably has other uses that I need to check. CategoryListsTest is already in `cubes.youbox.ui`, so it needs no import. The shared helper's budget must be at least as generous as the longest local one, or slower tests such as UploadScreenTest could start timing out. Every test that used the local copies should still pass unchanged.